The note input dialog binding names its EditText field `inputEdit`, while the sibling name input dialog and the layout ids are moving to `editText`. Callers can't treat the two dialog bindings the same way. Each also has to inflate the multi-line dialog layout on its own through a generic helper and cast the result. I want the text field name to line up across both bindings. Callers should also be able to get a typed `NoteInputDialogBinding` straight from a `LayoutInflater`.

Right now `NoteInputDialogBinding` declares the final public field `inputEdit` and takes it positionally in the protected constructor. The Impl maps `R.id.inputEdit` into slot 2 of `viewsWithIds`. The name input dialog binding is getting the same rename to `editText` alongside this. The Impl's id mapping moves to `R.id.editText` too, so the layout view id probably has to change to match or the lookup will miss. I'll rename the field, the constructor parameter and the assignment together. The constructor order stays as is, because the comment warns that arguments are positional and swapped TextViews would still compile. The container, titleText, messageText and footerText assignments are left alone.

For inflation I'm adding a static `inflate(LayoutInflater)` on the abstract base that calls `DataBindingUtil.inflate` with `R.layout.base_dialog_edit_multi_line`, a null parent and attach false. The return type is the base class. I could leave inflation to each call site, but then every caller repeats the layout id and the cast. Keeping it next to the binding ties the layout to its type. Doing this needs imports for `LayoutInflater`, `DataBindingUtil` and `com.norvarix.premlive.base.R`. Any remaining references to `inputEdit` elsewhere still need a look. A test should check that `inflate` returns a non-null binding whose `editText` is non-null and is the view with id `editText`.